The PTP backup list shows the wrong transfer speed once more than one backup row is on screen. The adapter keeps a single last-byte-count and last-time sample for the whole list, so binding one row and then another measures the difference between two unrelated backups. The displayed speeds jump around or come out wildly off. Each row should show a speed based only on its own progress between its own refreshes. That way users with several cameras or devices backing up at once see a believable rate for each one.

Right now the adapter holds `lastBytes`, `lastTime` and an `isFirst` flag as plain fields. The comment above them already says that this state belongs to the adapter, not to a row. In the bind path, the first bind of any row seeds those fields. Every later bind, of whatever row, takes the absolute difference between that row's `getAlreadyBytes()` and the stored value, and divides by the elapsed time. With two or more rows bound in turn, each row's sample is compared against the previous row's sample. The `Math.abs` hides the sign, but the number is meaningless.

The fix is to keep one sample per row. I'll replace the three fields with two maps from position to the last byte count and the last timestamp. A row with no entry is seeded and shows no new speed yet. A row with an entry computes bytes and time from its own previous values, then overwrites them. That replaces the global `isFirst`. The existing `time > 0` guard stays, so a zero interval leaves the previous speed text in place. Keying by position is the simplest key the bind method already has. A stable id from `DMPTPBackupInfo` would survive reordering better, but I'd have to check what identifiers that model exposes.

The edge case I need to watch is the list changing. If items are inserted, removed or reordered, a position keeps the old row's sample, and the next speed is computed against the wrong backup until it resamples. So wherever the data set is replaced, probably in the surrounding fragment or in the adapter's set-data path, the maps should probably be cleared. Clearing also stops entries for vanished positions from piling up. A test should bind two rows with different byte progress over a few rounds and check that each row's speed reflects only its own delta. It should also check that a first bind shows no computed speed and that a same-millisecond rebind keeps the prior text.